The names in this package mislead readers. The abstract base for the event-tracking link with the service (start, pause, stop) is named as a logger. The object posted for a RESULT_MISMATCH report is named as a task, though it only holds the report's details. Both should be renamed to say what they are, with behaviour unchanged.

SessionClient and NullEventTransport both extend AbstractLogger, and ApptimizeController holds its eventTracker field under that type. The class only declares abstract start, pause and stop, so it is a lifecycle contract for a link to the service, not a logger. ReportMismatchTask extends ValueSource<String>, and its own doc comment calls it the details of a RESULT_MISMATCH report. SessionClient builds one and passes it to hub.post when the expected checksum differs from the actual one. I'll rename the first to ServiceLink and the second to MismatchDetails, moving each into a file named to match.

This is a pure rename. Constructor arguments, the mismatch condition, the eventName exclusion and the warning stay the same. Every reference must move with it, including other subclasses or uses I still need to search for. Since behaviour doesn't change, the existing tests only need to compile and pass, perhaps with a check that a mismatch still posts RESULT_MISMATCH.